The guide-flag preference lookups in ReciteWordFragment pass a bare 0 as the mode to getSharedPreferences("SPPrefsFile", ...). Readers cannot tell which access mode is meant. The calls should say plainly that the file is private to the app, with no change in which guides show or when.

ReciteWordFragment reads the "first" boolean from "SPPrefsFile" to decide whether to call initPrompt, defaulting to true. In onStop it writes false once a guide has been shown. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint probably flags it. I'll swap in Context.MODE_PRIVATE at both sites. Using the named constant keeps the value the same, so the stored flag and its default are untouched. The class may need an import for android.content.Context; that still needs a look.

The same file name is opened in QueryWordsFragment's init and onStop for "firstQuery", also with 0. I'm changing those in the same pass so every opener of "SPPrefsFile" agrees. Behaviour is identical, so there is little for a test to catch. At most, a test could check that the guide shows on a first visit and stays hidden after onStop has recorded it.